Several local variables in the reward and buy-back screens have vague or misleading names, such as datas, wraper, loansDetail, adapter1, view1 and binding1. This makes the code harder to read and review. They should be given names that say what they hold, and behaviour should not change.

In RewardOrderSummaryFragment, the method that reads the arguments bundle pulls the "DATA" parcelable list into a local called datas. It then passes that list straight to RewardProductSummaryAdapter. The name is clumsy and says nothing about what the list holds, which is RewardProduct items. I'm renaming it to rewardProducts so it matches the element type. Its only use is the adapter constructor, so that's the one other place to update. The bundle key "DATA" stays as it is, because whoever builds the bundle probably depends on it.

The same cleanup applies to the sibling files. In the same spirit, wraper becomes wrappers, loansDetail becomes fileDetail, adapter1 becomes attachmentListAdapter, and view1 and binding1 become row and rowBinding. These are all local renames, so no behaviour changes. There's nothing new for a test to pin down. A compile check and a pass through the screens are enough.